The device sign-in tests for debrid services include a full happy-path test that starts a device authorization, waits on real wall-clock sleeps while the stub server is approved, and then repeatedly advances the main looper until the key shows up in the settings store. It is slow and depends on timing, and similar end-to-end sign-in tests are being dropped elsewhere in the suite. Remove this approved-sign-in scenario so the suite stays quick and predictable. The other device-auth tests should remain as they are.

Today `approvedSignInHandsOverTheKeyAndItIsStored` configures the "app-client" service and calls `startDeviceAuth` for `pellefen`. It checks the user code and verification URL against the stub server, then submits `pollDeviceAuth` to a pool. It sleeps 1500 ms before calling `server.approve`, so the poll sees "pending" a few times. After that it calls `completeDeviceAuth`. Last, it loops for up to 10_000 ms, idling the main looper in 50 ms steps and sleeping 20 ms, until `DebridKeyStore.debridSettings` returns a non-empty key for "pellefen", then asserts it is "pf-key-1". Every phase relies on a real delay or a busy-wait, and the store is reached through an opaque graph provider (`provider191`). That makes the test costly to run and fragile to keep.

I'm deleting the whole test rather than tightening its timings. Shortening the sleep or the deadline would only move the fragility around. Parallel changes also drop the matching happy-path sign-in tests for the PIN flow and for email sign-in, so doing the same here keeps things consistent. The other tests in the class, including the shared `await` helper, stay as they are.

With the test gone, the `DebridKeyStore`, `kotlinx.coroutines.flow.first` and `assertNotNull` imports are unused, so they go too. I'm keeping `runBlocking`, `Duration` and the remaining assertions because the code that stays still appears to use them. I should check that the looper and `shadowOf` imports are still used by the helper. Nothing new needs pinning down here. The remaining tests just need to compile and pass on their own.